The capture-mode chooser still takes and compares the old mode choice type, but the camera's modes now come from a single enum that lists normal, double-exposure and burst in menu order with their labels. The chooser should accept that type so tapping a mode keeps working.

Right now `j` casts its argument to `CameraModeChoice` and compares it against `CameraModeChoice.DOUBLE`. When the chooser is not enabled and `modeState` holds a non-null value, any mode other than DOUBLE is parked in `selectedMode` and `dialogVisible` is set to true. DOUBLE, or a null value, is applied at once through `applyTapMode`. Callers are moving to a `ShutterMode` enum with NORMAL, DOUBLE and BURST, so the cast would fail at runtime once a `ShutterMode` arrives here. An adapter from the new enum back to the old choice would only keep two parallel types alive. The change is to cast to `ShutterMode` and compare against `ShutterMode.DOUBLE`.

The branching stays exactly as it is. I still need to check that `selectedMode`, `applyTapMode` and whatever reads `selectedMode` after the dialog expect `ShutterMode` too. A test should pin down three cases: DOUBLE applies immediately, a null state applies immediately, and NORMAL or BURST with a non-null state opens the dialog and holds the mode.